The per-UID traffic window in WindowState is typed as a map of GaugeConfig values, which is the wrong type. The aggregator needs to store each UID's packet statistics together with two strings. Without that, code that fills or reads the window cannot type-check against it.

WindowState holds a duration, a ConcurrentHashMap keyed by UID for the window contents, a map of UID join times, and a mutable window start time. The window's value type is GaugeConfig, imported from a gauge package. What the aggregator puts there per UID is probably a PacketStats plus two strings, perhaps a package name and an app label. So the GaugeConfig type doesn't match the data. It also forces a dependency on an unrelated package.

I'll retype the values as Triple<PacketStats, String, String> and drop the GaugeConfig import. PacketStats resolves from this package. A dedicated data class would carry named fields, but a Triple keeps the change local while callers are adjusted. Every writer and reader of window then has to produce or destructure the triple. Those callers need a look. A test should put a triple under a UID and read back the same stats and strings.